On the filter results screen, submitting an event form should refresh the attended events list so it shows the filled form. Today the reload requests whatever page the list had already reached and adds the results onto what is on screen. Users end up with duplicates or missing entries, and paging can stop early. After a successful submission the list should start again from the first page, and scrolling should page normally. This screen also needs to build against the current events view model API and the current application-list listener contract. Its calls and overrides have fallen out of step with both.

Right now `fillFormDataObserver` in `FilterResultsFragment` handles a successful form submission in three steps. It re-reads the envelope as an `AttendedEventsFilter`, calls `getAttendedEvents` with that filter, and clears `eventsVM.fillFormData`. `getAttendedEvents` passes `attendedEventsCurrentPage` as the page, and nothing resets that counter first. So if the user has scrolled to page three, the refresh asks for page three again. The existing `attendedEvents` list is never cleared, so whatever comes back probably gets appended to stale rows. The doc comment even says the reload uses the current page counter rather than page 1.

The fix is to treat a submission like any other full refresh. Before calling `getAttendedEvents`, I reset `attendedEventsCurrentPage` to 1, set `attendedEventsIsLastPage` back to false, and clear `attendedEvents`. The last-page flag matters as much as the counter. If the user had already reached the end, the flag stays true, and the scroll listener probably refuses to load page 2 after the reset. The list would then be stuck at one page. `EventsFragment` has the same gap in its refresh paths, in `refreshAttendedEventsList`, `refreshApplicationsList`, `refreshNewEventsList`, the social-connected refresh and the request-code handler. Those all reset the page counter but not the flag. I'm fixing them together so every refresh resets the same three things. I prefer inline resets over a shared helper because that matches how `EventsFragment` already does it. I'll also update the doc comment to describe the new behaviour.

The rest of this file is brought back in line with signatures that live elsewhere. The view model's query methods `getEvents`, `getAttendedEvents` and `getApplications` now take snake_case parameter names: `city_id`, `from_date`, `to_date`, `max_price`, `min_price`, `new_event` and `is_sponsor`. `fillForm` takes `id` instead of `eventId`. Since every call here uses named arguments, each one has to be renamed to compile. The values passed do not change.

The application list listener now declares `onApplicationEventItemClicked` with a nullable `Application` and `onApplicationEventStatusClicked` with a nullable `ArrayList<TimeLine>`, so the overrides must match. One thing still needs a look. The status handler casts `timeLines` to `Serializable`, and a null list would make that cast throw. I'm not changing that behaviour here. The other fragments need the same alignment. Their observers drop the nullable type arguments inside `BaseModel`. `EventsFragment` reads the LiveData as properties such as `eventsVM.eventsData` instead of getter calls. `AddNoteRequestEnvelope` is built with `body` and `receiver_id`.

There are a few edge cases to keep in mind. The cast from `filterEnvelope` to `AttendedEventsFilter` still throws if this screen was opened for another tab, and the comment says so. Clearing `attendedEvents` before the request means the list is briefly empty until the response arrives. That is acceptable, and it is what the other refreshes already do. The observer still nulls `fillFormData` afterwards, so coming back to the screen does not trigger the reload twice.

A test should open the screen with an attended filter and page forward until the last-page flag is set. It should then deliver a successful fill-form result and check four things: the next request goes out for page 1, the list holds only the fresh results, the last-page flag is false, and scrolling then asks for page 2. A matching check in `EventsFragment` should confirm that each refresh path clears the flag after the end of the list was reached.